The job tests' Javadoc keeps leaning on labels like J36, J37 and J39 to say which user journey a test covers. These codes mean nothing to someone reading the test on its own, since nothing in the comments explains them. I want the comments in PageToolsJobTest, and in the other job tests, to describe the journey in plain words. Each should start with what the test actually does ("From a file input of the page…", "Without storage permission…"), so a reader can follow it without a lookup key.

In PageToolsJobTest, the class Javadoc opens with "J36, J37 and J39 from their caller". Several method Javadocs also start with "J36 from a file input…", "J36 without storage permission…" and "J37 from the page…". The rest of each comment already says what happens: io.selectFile opens the chooser, the app-files tab sorts the attachment folder, confirmed files return to the callback, and a ticked picture is previewed in PhotoPagerActivity. The J-numbers repeat nothing that helps. They only point at a numbering that the comments never explain.

I'll remove the prefixes and keep the plain descriptions. The class comment becomes "Page tools from their caller…", which names the topic the three codes stood for. The method comments start with their real condition. I'm not renaming the test methods, and I'm not moving the J-labels into some annotation or constant. Either choice would keep a vocabulary nobody defines, and the goal is prose that stands by itself. I'm also checking that no sentence leaves a dangling phrase once the code goes, for example "J37 from the page" becoming "From the page". Where a comment says "J36:" in the middle of a sentence, as in H5FromMainScreenTest, I'll write "The page's io.selectFile…" instead so the sentence still has a subject.

The same labels appear across the other job tests: the EJS page, location, download, person picker, contacts, groups and messages tests. They need the same treatment in the same commit so the convention doesn't survive in some files and not others. After editing, I'll search the tests for a J followed by digits in comments to catch any I missed. Only comments change, so no test behaviour moves. It's enough that the suite still compiles and passes unchanged.